The brand-follow request in BrandFollowAdapter, like many other screens, reaches the HTTP library through unclear short names such as a_2, b_2 and e_2. That makes the request code hard to read and maintain. These call sites should refer to the library's readable package and class names instead.

Right now the follow request in BrandFollowAdapter imports a_2 and builds the request with a_2.c(url). It types the result as c.a.a.f.b_2, passes the params map through a(...), then casts to c.a.a.f.e_2 to attach a DialogStringCallback. These names are unclear and say nothing about what they are. The same pattern is in many dialogs, adapters, activities and fragments, so I'm moving them all together. I map a_2 to com.lzy.okhttputils.OkHttpUtils, b_2 to com.lzy.okhttputils.request.BaseRequest and e_2 to com.lzy.okhttputils.request.PostRequest.

I'm keeping the method names c, a and b as they are, because only the types are being renamed here. That keeps behaviour identical. In this adapter I use fully qualified names in the body to match what it did before, and I swap only the a_2 import. I still need to check that every other file using these short names is covered, since any one missed will no longer compile. The real check is a clean build, plus a quick follow/unfollow in the app to confirm the callback still fires.